Many of our one-argument handler classes, NavRouteAction among them, each extend Kotlin's internal Lambda class and implement Function1 themselves. That ties them to a Kotlin internal API and repeats the same boilerplate in every class. They should rest on a single shared project base instead, with unchanged behavior.

NavRouteAction currently extends kotlin.jvm.internal.Lambda and implements Function1 directly. It exposes shared static instances such as ROUTE_0 and ROUTE_1, built with an arity of 1 and a handler index. The same pattern appears in many handler classes across the app, including PreferenceToggleLambda, ChatActionHandler, ItemKeyLambda and others. I want all of them to depend on one project-owned base, BaseLambda in the lambdas package, so that Kotlin's internal class is referenced in one place only. Each handler then only swaps one import and its extends clause.

BaseLambda probably needs a constructor that takes the arity. It also needs to keep these classes assignable to Function1, because callers pass them where a Function1 is expected. I'm keeping the existing Function1 import in case the class body still refers to it. The ROUTE_n singletons keep their arity and index arguments, so dispatch on $handlerIndex does not change. A test should check that each ROUTE_n is still a Function1 and that invoke returns what it did before for each index.